The Koin factory lambdas, starting with the one that builds BannerRepository from the announcement DAO and ThemeColors, import Scope and ParametersHolder from short bare packages. Those do not line up with the Koin library the project uses. The factories should compile against Koin's own Scope and parameter types so the definitions resolve again.

Right now CheckoutFactory extends a raw Lambda and implements Function2<Scope, ParametersHolder, BannerRepository>. Its Scope and ParametersHolder come from packages named just scope and parameters. The sibling factories use the same bare imports, and some of them use parameter instead of parameters, which already looks inconsistent. The invoke body null-checks the receiver and parameters, then fetches AppAnnouncementDao through factoryScope.get with Reflection.getOrCreateKotlinClass. None of that logic is wrong. The problem is probably that the types come from the wrong place, so the signature does not match the Function2 that Koin's definition DSL expects.

I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. That gives the invoke parameter and the local it the type DefinitionParameters. I'll also make the superclass Lambda<BannerRepository> so it matches the return type. The parameter can keep the name parametersHolder, because nothing depends on that name. I'll leave the lookups and null checks alone. The same change is needed in EmptyStateFactory, MapListViewModelFactory, DefaultMapFactory, MapDataFactory, WalletFactory2, MapSourceFactory and probably other factories as well. A test should start a Koin module that uses these definitions and check that BannerRepository resolves.